The scene keeps the projectile currently in flight in a field named `hud`, and it is freed through `releaseHud()`. Neither name has anything to do with the heads-up display, so code in the camera, the turn logic and the shot itself reads misleadingly. `Camera` already has a real `paintHud`, which makes the clash worse. Please rename these so they say plainly that they hold and release the active shot. Behaviour should not change.

In `SkyScene`, the field `hud` is typed `Shot` and holds the single projectile in flight. The scene updates and draws it each frame, and it is detached in `dispose()`. Wind is re-rolled every 150 frames, but only while it is null. `releaseHud()` detaches it and clears it. Outside the scene, `SyncListener` assigns it when a shot is fired and checks it for null to end the turn or round. `Camera` follows it while it is non-null, otherwise the active unit, and hides the aim marker in `paintHud` while it is set. `Shot` calls `releaseHud()` when its timer runs out or it leaves the world. The name is simply wrong, and it clashes with the real HUD painting in `Camera`.

I'm renaming the field to `shot` and the method to `releaseShot()`. I'm not adding an accessor, because the field is protected and other classes already read and write it directly. I'll update every caller in the same pass: `Shot`'s two release sites, `SyncListener`'s null checks and assignment, and `Camera`'s focus choice and `paintHud` check. Since the declared type is `Shot`, the `(Sprite)` cast in `Camera` becomes unnecessary and can go. I'll still search the project for any remaining `hud` uses. A test should confirm that turn advancement, round end, camera focus and wind changes behave exactly as before.